The alerts screen tests only check that a flirt and a profile view show up. Two member-facing behaviours have no coverage. Alerts from members Ann has hidden, or from members who have blocked her, must never appear. In edit mode, Ann can select an alert and hide its sender, then later unhide them. If either breaks, hidden or blocking members could resurface in alerts, or the hide choice could silently fail to persist. The suite should pin down both the filtering and the full hide/unhide round trip against the stored state.

The existing alerts test in AlertsTest sets up a basic member, Ann, with two alerts: a flirt from Bob and a profile view from Carl. It checks that the flirt row shows, that Carl's name is kept back because Ann is basic, and that tapping rows leads to the trial or to Bob's profile. Nothing exercises who gets left out of the list, and nothing drives the edit mode that goes with the done button.

For filtering, I extend the same test rather than writing a new one, because the setup is the same and the point is that unwanted rows sit next to wanted ones. I add Dan, whom Ann has hidden, and Eve, who has blocked Ann. Each records a favourite of Ann through Store.add on store.favourites, with the matching entry in store.hides or store.blocks. Both are favourites, so one check covers them. No row text may contain "favorites", and the message includes the full row texts so a failure shows what leaked through. Checking for that word rather than the names is deliberate: a basic member may not see names anyway, so a name check could pass for the wrong reason.

For hide/unhide, I write a separate test with just Bob's flirt. I tap tv_edit_messages and step the host. Then I select Bob's row and wait until tv_done is enabled, and assert that it reads "Hide". I tap it and confirm through the dialog's ok_tv_dialog. I wait until the button is no longer shown, which is how I detect that edit mode has ended, and assert that Store.has(store.hides, ann.id, bob.id) holds. The second half repeats entry into edit mode and selection. This time I wait for the label "Unhide" together with the enabled state, since the label is what proves the screen knows Bob is hidden. I tap it without going through a dialog, wait for the button to hide, and assert the hide entry is gone.

There is an edge case I need to check. The second half expects Bob's row to still be findable after he is hidden, even though hidden members are filtered out on load. Probably the list is not reloaded within the same visit, but that needs a look, or the unhide half will not be able to find the row. I use waits on visible state rather than fixed steps, because the hide and unhide writes are probably asynchronous.